The screen for adding songs to a local playlist lists the existing playlists under a header for making a new one. Once the list has been scrolled, making a new playlist from that header must still put the chosen song into it, not leave it empty or touch another playlist. Nothing checks this today, so a fault that only shows after a scroll could go unnoticed. I want a regression test for this path: scroll a long playlist list, make a new playlist from the header, and confirm that it ends up holding exactly the chosen song.

The existing test in LocalPlaylistAddActivityTest covers adding to a playlist that already exists: it checks that the toast names the playlist and that the activity finishes. Nothing covers making a new playlist from the header, and nothing covers a list that has been scrolled. Scrolling is the risky case. Any code that finds the clicked row by its child index, or by anything tied to getFirstVisiblePosition, behaves differently once the header has scrolled out of view. That path still needs a look in the activity, but the test should catch such a fault whatever its cause.

I seed FakeMediaStore with one song and thirty playlists named "List 1" to "List 30", so a 480 by 800 layout is sure to scroll. I start the activity with the song's id in the "song_ids" extra and let the store settle. I call setSelection on the last row, then measure and lay out the list, and assert that getFirstVisiblePosition is above zero, so the test cannot pass without a real scroll. For the click, I take position 0 from the list's adapter and call performClick on it, rather than calling getChildAt(0): after the scroll, child 0 is a playlist row, while adapter position 0 should still be the header. Calling performItemClick would probably go through a different handler than a real tap on the header. I then press positiveButton on the latest dialog, settle, and idle the main looper so any delayed work runs.

To check the result, I query for playlists whose name is NOT LIKE 'List %' and take the last id, since the default name for a new playlist probably does not start with "List ". I then assert that this playlist's members count is exactly one. That single assertion catches both a song that never gets added and a song that lands twice. If no new playlist is made, the id stays at -1 and the member query should fail the test.